The flag-subject screen still loads its data through the old subject-lookup calls on the account and test managers. The rest of the app now reads books, categories and tests through the managers' newer methods. This screen should build its subject list and question categories the same way, so it stays consistent with the tab host and the book-loading task.

The screen does two lookups. For the current testBookId, it builds a list by calling getSubjects on the account manager and then appending getSubjects from the test manager, account manager first. When it is created, it fills questions with the account manager's subjects plus the test manager's subjects. Neighbouring code has moved to a different manager API. RWTabHostActivity combines getCategories with getTestBookCategories, and the extract task now looks things up by testBookId through the managers. This screen should follow suit. I'll use getTitlesByBookId and getTestsAndSections for the per-book list, and getCategories and getTestBookCategories for questions.

I keep the account-first order and the concatenation via addAll, because the comment promises that order and downstream indexing probably depends on it. The isEmpty check stays as it is. The new calls presumably return mutable ArrayLists, since addAll is called on the first result; that still needs a look. The static tokenize helper that the extract task now calls must exist on this class. A test should check that, for a given book id, the list holds the account entries followed by the test entries, and that an empty book yields an empty list.